The Realm model classes are awkward to use from Kotlin. Fields hide behind private declarations with hand-written Java-style getters, and callers reach into them through getName(), getUid() and similar methods. Type constants are referenced inconsistently as well. I want TopicR and the related models exposed as ordinary Kotlin properties, with consistent constant names, so call sites read idiomatically and every caller compiles against one convention.

TopicR keeps its @LinkingObjects("topics") back-link to RoomR in a private val and exposes it through a separate getRoom() function. Inside the class, getRoomUid() and searchString call getUid() and getName() on the room, and the search filter compares against EnrichmentR.text. RoomR and EnrichmentR are moving to the Kotlin property style, and ContactR shows that style with public vars and direct assignment instead of setters. So these accessor calls will stop resolving. I'll make room a public val and drop getRoom(). Keeping both would leave two names for the same thing. Kotlin callers of getRoom() need a look, because Kotlin will not call getRoom() on a Kotlin property, so they have to read room instead. Java callers keep getRoom() as the generated getter.

In the class body I'll switch to uid and name, and to EnrichmentR.Text. The searchString behaviour must not change: "|"-joined parts, lowercased, a literal "null" when there is no room, and only the text enrichments of each session's first group. A test should check that string for a topic with and without a room. A test should also check that getRoomUid() still returns the first room's uid.